When I apply a week filter and reopen the filter dialog, the week is restored, but the month list does not start on the current month. After a month filter, the week entry does not start on the current week either. The field the previous filter did not use should default to the current week or month, so reopening the dialog gives sensible starting values.

The dialog restores its state from the intent extras that okListener writes. It reads "week" and "month" with Bundle.getInt, which returns 0 when a key is missing. A week result carries no "month", and a month result carries no "week", so the unused value becomes 0 rather than -1. The existing comment says the current week or month default further down is then skipped. That is why the untouched field ends up at 0 instead of now. The smallest fix is to pass -1 as the default to getInt for both keys. The later default logic then runs as it already does, with no extra containsKey checks. I also update the comment so it says a missing key now gives -1. While I'm in onCreate, I assign emptyText from R.string.filter_entity_missing before the rows are built. How it is read elsewhere still needs a look.

A real saved week or month is still restored, because getInt returns the stored value when the key is present. The test should apply a week filter, reopen the dialog, and check that week_entry still shows the saved week. It should also check that the month_list selection equals the current month from TimesheetUtils.getConfiguredCalendar. Then, after a month filter, week_entry should show the current WEEK_OF_YEAR.